The setup screen keeps its step-title lists in two fields whose names end in "01" and "02". Nothing in those names says which list belongs to which device family, so anyone reading the step-count or step-index logic has to check the doc comment to learn that one is for non-IDCM setups and the other for IDCM setups. The lists should be named after the device families they serve, so the code reads on its own. Setup behaviour must not change.

SetupActivity holds step-title lists for new setups. setupStepTitles01 is used for a new non-IDCM setup and runs Serial, Plug In, Wi-Fi, Door, Install, Done. setupStepTitles02 is used for a new IDCM setup and runs Serial, Install, Wi-Fi, Done. The step count picks between them by checking dcmModel.family() against Device.DcmModelFamily.IDCMfamily. The comment on the SetupInstall case explains the 1-versus-4 index by naming these two lists. The numeric suffixes hide that choice, and that makes it easy to pick a wrong list or index.

I'm renaming the two lists to setupStepTitlesEDCM and setupStepTitlesIDCM. That matches the family check that chooses between them and the naming already used by setupStepTitlesWiFi. I could keep the numbers and make the comments longer, but the field name is what shows up at each use, so the name should carry the meaning. The list contents and the family check stay exactly as they are. The class doc comment and the SetupInstall comment have to name the new fields. The Install index stays at 1 for IDCM and 4 for the other family, which still matches where "Install" sits in each list. I also want to check the rest of the class for any other uses of the old names.

Nothing here changes behaviour, so no new tests are needed. Any existing check should still pin down that a new IDCM setup gets a step count of 4 and a new non-IDCM setup gets 6. It should also confirm that "SetupInstall" maps to index 1 or 4 depending on the family.